Composable lambdas in the reward list section cast their composer argument to the opaque type P.r_2, which is hard to read and reason about. They should use the real Compose runtime Composer type instead, matching the other content classes that are getting the same treatment.

RewardListSection picks a rendering by kind. Kind 0 draws the category item from a lazy item scope. Any other kind draws the list from padding values. Both branches cast p2 to P.r_2, then read the changed flags from p3. Depending on the branch, they use those flags for skip checks against bit 16 and bit 1, or against the 6 mask for paddingValues. The name P.r_2 says nothing about the type. Every composable wrapper in the codebase is moving to androidx.compose.runtime.Composer, so this file should follow.

The fix is to import Composer and cast to it in both branches. The flag logic, skip conditions and scope casts stay as they are. The calls made on the composer, such as x() and K(), still need to resolve on Composer. That depends on how the rest of the project defines it, so I will confirm it compiles. A test should check two things for each kind. The skip path runs only under the same flag combinations as before. A non-Composer argument fails the cast as it does now.